The member list's swipe-to-remove handler in the create-chat screen does not hook into RecyclerView's item-touch API. It extends a base type with an unclear name, and its overrides are single-letter methods. Two of them, the move and swipe handlers, do not match the real callback signatures. Its colour, font and null-check helpers are equally opaque, and its `AppUtils` and `Success` imports point at packages the rest of the app does not use. I want it to build against the standard AndroidX and Kotlin APIs. Swiping a row left should still show the red remove strip and delete that member.

Right now the class extends `b0_2` and overrides `b`, `d`, `h`, `i` and `j`. From their bodies these are the movement flags, the swipe threshold, child drawing, the move handler and the swipe handler. The drawing logic itself is sound. It paints a red `ColorDrawable` strip from the right edge by `dX` and draws the remove label 8 dp from the right edge, centred vertically. When the row is idle and not active, it clears the area with a `CLEAR`-mode paint. The names around that logic are the problem. `c0.d_2.a`, `d0.p_2.b` and `rc.i_2.j/k/h` are used for colour lookup, font lookup and null checks. `f0_2` holds the chat event, and its `j` call sets the new value.

Two of the overrides cannot simply be renamed. The move handler `i` returns void, but `ItemTouchHelper.Callback.onMove` returns a boolean. The swipe handler `j` takes only the view holder, while `onSwiped` also takes a direction int. I'll make `onMove` return false, because rows in this list never move, and I'll add the `direction` parameter to `onSwiped` without using it. There is only one swipe direction anyway.

I'll extend `ItemTouchHelper.Callback` rather than `SimpleCallback`. The chat-list swipe callback in the other screen uses `SimpleCallback(0, LEFT)`, but this class already supplies `getMovementFlags` itself, so the plain base class fits. I'm keeping the literal 1028. It is LEFT (4) in the idle byte plus LEFT shifted into the swipe byte (1024), which matches the existing comment. It is also what `makeMovementFlags(0, LEFT)` would produce, so nothing changes at runtime. The threshold stays at 0.7f. For the rest I'll use `ContextCompat.getColor`, `ResourcesCompat.getFont`, `Intrinsics.checkNotNull*` and `MutableLiveData.setValue`. The other files in this pass make the same substitutions, and I want the code consistent.

The imports also need aligning. `app.job.AppUtils` becomes `toast.AppUtils` and `state.Success` becomes `result.Success`, matching the dialog lambda and the photo collector, which now import from `toast` and `result`. In `onSwiped` I'll read the event through `viewModel.getChatEvent()` instead of the field. The view model is probably Kotlin with a private backing field, so the getter is what Java can reach. I still need to confirm that `CreateChatViewModel` exposes that getter and that `chatModel` stays directly accessible, because the handler keeps reading it as a field.

Behaviour should carry over unchanged. The handler removes the swiped member from `chatModel.members` by adapter position, which relies on the adapter order matching the model. It then posts a `Success` that wraps the same model instance, and refreshes the stack view from the adapter's `members` list. The `Success` wrapper's package has to match what the observers check against. Otherwise the event would quietly stop matching the observers after the move to `result`, so I'll verify the observer side as well.

A test should check the following. `getMovementFlags` returns 1028 and `getSwipeThreshold` returns 0.7. `onMove` returns false. `onSwiped` at position n removes exactly the nth member and sets the chat event to a `Success` whose data is the same `ChatModel` instance. A draw call with `dX` of 0 and `isCurrentlyActive` false takes the clear path and does not paint the red strip.